When scrolling the bin list quickly, a row whose photo is not cached can show the wrong picture. It may briefly keep the previous entry's photo, or later show another entry's photo when a slow download finishes. Each row should only ever show its own entry's image, and show nothing while that image is still loading.

In RecyclerAdapterBin's bind, a cached file is loaded with Glide straight into holder.imgnote. On a cache miss, the code looks up the uid in prefs, asks Firebase Storage for the download URL, and the Glide target's onResourceReady then calls holder.imgnote.setImageBitmap(resource) with no checks. Holders are recycled. That means a download started for one entry can finish after the holder has been rebound to another entry, and it overwrites that entry's picture. Until the download arrives, the view also keeps the old bitmap, and any earlier Glide load into it may still be pending.

I tag holder.imgnote with imageName before branching. On a miss, I clear Glide's request on the view and null the drawable. In the callback, I set the bitmap only if the tag still equals imageName. The cache write can still run, since the bitmap is valid for its own name. Cancelling the Firebase task instead would mean tracking tasks per holder, and the tag is simpler. The other image adapters need the same treatment. A test should scroll rows with mixed cached and uncached photos, let late downloads complete, and check that each row shows only its own image.